When inverse-distance precipitation uses a daily (non-recording) gage, each day's total should be spread over time using the pattern of the nearest recording gage. Today that does not reliably happen. The nearest recording gage can be picked wrongly, so the daily depth follows a farther gage's timing or lands on the wrong day. A day on which the chosen recording gage records no rain is also not handled cleanly. The wanted result is that a daily gage's total is distributed in time by the recording gage that is actually closest. This matters because it decides on which day the rain falls.

In the cumulative-series code, each recording gage's position comes from its min and max limit values, which hold latitude and longitude in radians. The daily gage's own position, though, is taken from getLatitude() and getLongitude(). The two points passed to Util.computeDistance are therefore probably not in the same units, and the distances are meaningless. The ordering loop that builds orderedGageList has two faults. It compares the new distance against gageListValues[testPosition] rather than against the gage stored at that ordered slot. It also has no break, so after the first insertion it keeps shifting and re-inserting. Between them, the nearest recording gage is not reliably first.

I'll take the daily gage's point from its own min and max limit values, so both ends of the distance are in radians. The comparison will look through orderedGageList[testPosition], and the loop will stop once the gage is placed. The cleaner choice is to keep both positions in the same stored form, rather than convert the gage limits back to degrees. I also want a guard for a recording gage whose cumulative value at valueCount is exactly zero. Scaling a curve to a zero total would divide by zero, so in that case I fill the values with the missing marker -3.4028234663852886E38 instead of scaling. My guess is that this lets the computation fall through to another gage, but I still need to check that.

The test should make the nearest gage the only correct answer. A daily gage D1 sits at the node and holds 30 mm. P1 is about 11 km south and rains on the first day, while P2 is about 47 km east and rains on the second day. The records run a day past the run, because the daily total is read past the run's last step. The test sums the node's incremental precipitation over the first 96 fifteen-minute steps and expects exactly 30 mm, which only holds if P1's pattern is used.